The static accessors at the bottom of VerticalRecyclerView, such as getZoomDurationOf, setPosXOf and setScaleFactorOf, all name their first parameter "obj". The name says nothing about what the argument is, and in a custom View class it reads like leftover boilerplate. Anyone reading a call site or an IDE parameter hint has to look at the type to see that it is the recycler view whose state is being read or written. I'd like the parameter to carry a meaningful name, consistently across all these helpers. Their signatures, behaviour and callers must stay exactly as they are.

The getter and setter section holds a set of public static helpers. Each takes a VerticalRecyclerView and reads or writes one field on it: ZOOM_DURATION, customLinearLayoutManager, onTouchLocationListener, autoSpace, autoTouch, isAuto, mScaleFactor, maxWidth, maxHeight, mPosX, mPosY, height and width. One of them, setTouchLocationOf, forwards to the instance method setTouchLocation. Every helper calls its receiver parameter "obj". That is legal, but it hides intent. The parameter is always the view whose internal state is being exposed, and nothing about "obj" tells a reader or an IDE tooltip that.

The problem is readability and consistency only, not behaviour. These helpers are probably used by collaborators such as the layout manager or gesture listeners, which need the fields without direct access. When those callers show parameter hints, "obj" is noise. I want a name that states the role, and "view" is short and correct because VerticalRecyclerView extends RecyclerView, which is a View.

I considered two alternatives. One is to turn these static helpers into instance getters and setters. That would ripple into every call site and alter the public surface, which is far more than a rename should do. The other is a longer name such as "recyclerView". That is also accurate, but it adds length on every line for little gain, and "view" is unambiguous inside this class.

Java parameter names are not part of method signatures, so renaming them changes neither overload resolution nor binary compatibility. Callers pass arguments by position and need no edits. I still need to check two things inside each method body. First, that "view" does not shadow a field or local that the body relies on. Each body is a single field access or one method call on the parameter, so there is nothing to collide with. Second, touch_mode in setTouchLocationOf and value in the setters stay as they are, since they are not part of the problem.

No other files need changing, because nothing outside the method bodies refers to the parameter name. If the project had javadoc @param tags for these methods, they would need updating. None are attached to these helpers, so there is nothing to adjust. Every occurrence of the old name has to go in the same pass, so the section ends up consistently using "view" and no method is left half-renamed.

Testing is mostly about showing that nothing moved. The project should compile unchanged, and each accessor should still return or set the same field. If there are existing tests around zoom or position handling, they should pass untouched. A small check that a value written with setPosXOf, setPosYOf, setMaxWidthOf, setMaxHeightOf or setScaleFactorOf reads back through the matching getter would pin the round trip down. A similar check would confirm that setTouchLocationOf still reaches the instance's setTouchLocation.